A STOP_MEDIA_PLAYER command that arrives while the media player is paused currently starts playback again, because STOP behaves like the PLAY toggle. STOP should only ever stop playback. If nothing is playing, it should leave the player paused.

The STOP_MEDIA_PLAYER subscriber in MediaTask works as a toggle. When getControlMediaPlayerSwitcher() is true, it asks getMediaPlayState(). If the player is playing, it calls onRemotePauseMediaPlayer(). Otherwise it calls onRemotePlayMediaPlayer(). The existing comment even says a STOP while paused resumes playback. A remote stop should never start audio, so the else branch is the bug. A repeated or delayed STOP, or one sent after the user already paused, wakes the player up.

I'll keep the playing branch unchanged and replace the resume in the else branch with a debug log saying the stop was ignored. That makes STOP idempotent while still leaving a trace for debugging. I'll also rewrite the comment to describe the new behaviour. The switcher-disabled path stays a no-op. A test should check three things: STOP while playing pauses, STOP while paused calls neither play nor pause, and STOP with the switcher off does nothing. The PLAY handler's own toggle behaviour is not touched here.